The view-binding setup for the test mode choose screen finds its child views through a helper called `n.t` from a Compose text-modifiers package. The name says nothing about what it does, and the package has nothing to do with view lookup. The same pattern appears in several other binding classes and an adapter. The lookups should go through the standard view-binding lookup so the code is readable and no longer depends on an unrelated Compose internal. Behaviour must stay the same: every view is found as before, and a missing view still fails with its id named.

The screen inflates `R.layout.activity_test_mode_choose` and then walks a deeply nested chain of lookups: `ivDecide`, `lrQuestionTimeShimmer`, `lrTestDetail`, `rbPractice`, `rbTest`, `tvStartQuiz`, `tvTestName`, `tvTime`, `tvTotalMarks`, `tvTotalQuestions` and `vStartQuizShimmer`. Before each lookup it assigns `id`, so when one returns null the nesting falls through with `id` still naming the missing view for the thrown message. When all lookups succeed, it casts the inflated view to `LinearLayout` and builds `ActivityTestModeChooseBinding`. Each lookup is `n.t(id, view)`, imported from `androidx.compose.foundation.text.modifiers`.

That import is the problem. The helper's name is unclear, and its package is about text rendering in Compose. Reading the call tells me nothing, and the code depends on an internal that could move or change meaning. From how it is used (id and parent in, nullable view out, cast to the expected type), it is probably a find-child-by-id helper. The view-binding library already offers exactly that as `androidx.viewbinding.ViewBindings.findChildViewById`. The binding classes elsewhere in the project already import `androidx.viewbinding.ViewBinding`, so that dependency is present.

I could call `view.findViewById(id)` directly. However, `findChildViewById` is the call the view-binding library provides for this job. Using it everywhere keeps all the binding classes consistent with each other and with the Kotlin adapter. The argument order flips from `(id, view)` to `(view, id)`, so each call site needs care. In Kotlin the method is generic and needs an explicit type argument before the nullable cast. I fully qualify the name inline rather than add an import, which keeps each edit local. I then drop the `n` import.

On edge cases, the null handling is untouched. Each lookup still feeds the same `!= null` check, the chain still stops at the first missing view, and `id` still holds that view's id. As I understand it, `findChildViewById` searches the parent's descendants and not the parent itself. That should not matter here, because the root is never looked up by id; it is only cast to `LinearLayout`. Whether `n.t` also matched the root needs a look. The casts stay the same, so a layout view of the wrong class would still fail at the cast as before. The remaining imports (`d`, `P`, `X`, `F`) are outside this edit, and whether they are still used needs a separate check.

The same substitution has to be made in `DynamicTestBottomSheetBinding`, `PlannerRescheduleBinding`, the `AttemptedTestAdapter` lookup chain and the other files that use `n.t`. After that, a search should find no remaining import of `androidx.compose.foundation.text.modifiers.n`. A test should inflate this layout and assert that every binding field is non-null and of the expected view type. A second test should inflate a layout with one id removed and check that the thrown exception names that id, which confirms that the ordering of the `id` assignments still carries through.